The settings update activity stores a map named `phoneCodes`. Its keys are country picker labels such as "X(+852)", and its values are country codes, not phone codes. A comment even has to warn readers about this. Some locals have similar throwaway names: `c` for a country JSON object, and `code2` for what is really a phone code. Anyone reading the phone-update flow is likely to pass the wrong value to `updateMobile`. I want these names to say what the values hold, and the comments to match. Behaviour, request parameters and lookup results should stay exactly as they are.

When the country list comes back, the activity fills a `CountryItem` for each entry from `country_code`, `phone_code` and `country_name`. It then builds labels of the form name + "(+" + phone code + ")". Each label is trimmed, passed through `MenuItemLoader.normalize`, and stored as a key in `phoneCodes`, with `countries.get(i).countryCode` as the value. On submit, the trimmed visible label is looked up in that map, and the result goes to `updateMobile` as the country code. `findKeyByValue` does the reverse: it finds the label for a stored country code, both when the profile response arrives and when the country list arrives after a code was already stored.

The problem is only in naming. `phoneCodes` reads as if it maps something to phone codes, yet it maps labels to country codes. An inline comment ("The value is the country code, not the phone code") exists only to undo that impression. In the loop, `c` and `code2` hide what they are. `code2` is in fact the phone code, and under the current names that means a variable that holds phone codes sits right next to a map called `phoneCodes` that does not.

I'll rename the field to `countryCodesByLabel`, which states both the key and the value. I'll rename `c` to `country` and `code2` to `phoneCode`. The explanatory comment then loses its "not the phone code" caveat, because the name now says that. The other comments that mention the map (reverse lookup timing, the null-value note in `findKeyByValue`, the picker's normalization note) get updated to the new name. I considered also changing the map's structure, for example keying by country code, or storing `CountryItem` objects. That would change lookup semantics and ordering assumptions, though, and the task only asks for clarity. So the structure, the normalization and the trim calls all stay as they are.

The edge cases stay as they are, and I must not disturb them. A label with no matching key still yields a null country code. `findKeyByValue` still returns null when the list hasn't arrived yet, and `countryText` is set from that result just as before. A null map value would still throw in `equals`. The picker still writes `MenuItemLoader.normalize(items[which])` into `countryText`, so the submit lookup keeps matching the stored keys.

Everything that uses the field is inside this class: the declaration, the initialization in setup, the submit handler, both response branches, and the comments. Because it is a package-visible field, I should search the project for outside references to `phoneCodes` on this activity before renaming. The same cleanup is happening in sibling activities: `router` becomes `post`, `array2` becomes `keywords`, `x` becomes `callbackUri`, `accessToken` becomes `sessionToken`, and the button parameters shadowing `cameraView` become `button`. Those are separate files, each with its own references.

A test should pin down that the picker label "X(+852)" for a country with code "HK" causes `updateMobile` to be called with "HK". It should check that the reverse lookup sets the label for a stored code whether the profile or the country list response arrives first. It should also check that an unknown label still sends null.